The error callback for the users screen, UsersErrorCallback, still calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter and returns Unit.INSTANCE. Related lambdas are moving off those helpers. This callback should follow the same scheme, so it builds with the rest of the project and keeps showing the same "jin error -> " message.

Today invoke casts its argument to ResponseStatus and checks it with Intrinsics.checkNotNullParameter using the name "status". It passes "jin error -> " plus the status to the fragment's showError and returns Unit.INSTANCE. Sibling callbacks switch to other helpers: Intrinsics.e or NullChecks.checkParameterNotNull for the parameter check, and UnitValue.INSTANCE for the return. This class should match so it keeps compiling once the old import goes away. The method signature still says it returns Unit, and the class still extends Lambda<Unit>. I still need to check that UnitValue.INSTANCE is assignable to that return type.

For this file I use po3.e for the parameter check and keep the "status" label. The name po3 is unclear to me, so I need to confirm it exists and has the same (object, String) shape as Intrinsics.e. I drop the kotlin.jvm.internal.Intrinsics import. The showError call and its message text stay exactly the same. A test should pass a ResponseStatus and check that showError gets "jin error -> " plus that status. It should also check what a null argument does, since the exception type may differ from before.